SQL statements across the service classes are assembled with long chained StringBuilder append calls that are hard to read and review. In this extended-column service, the statement that nulls out removed values should be written as a plain concatenated string, producing exactly the same SQL as today.

Right now, when removed values exist, the method trims the trailing comma from `placeholders`. It then builds an UPDATE through a chain of `StringBuilder` appends. The UPDATE targets the tenant database from `DbUtil.getDbname(tenantId)` and the table and column passed through `quoteIdentifier`. It sets the column to NULL where the column is IN the placeholder list. The values are bound through `jdbcTemplate.update(sql, removedValues.toArray())`. The chain is a single expression with no loop, so a builder gains nothing here. The Java compiler handles `+` concatenation on its own, and plain string concatenation reads much closer to the SQL it produces.

I'm using the same style the other service classes are moving to, rather than something like String.format, so the codebase stays consistent. The main thing to get right is byte-identical output. That covers the backticks, the "NULL " followed by " WHERE " double space, and the trailing semicolon. `placeholders` is still a builder and is concatenated through its toString. A test should check the generated SQL text and confirm the bound arguments are unchanged.